SessionManager's "current device" field actually holds the account name being logged in, such as the username or the "demo"/"babydemo" demo accounts. The misleading name makes the login and demo-switch code hard to follow. Rename it so the name says what the value is, with no change in behaviour.

Every caller of SessionManager.setCurrentDevice passes an account name. The demo switch listener and DemoActivity pass "demo" or "babydemo". The login activities pass the username, and LoginRelayThread passes the relay session's value. ConnectStateCallback then compares the replying account against getCurrentDevice. It does this to decide whether to show an error and whether to end the pull-to-refresh, so a late reply from a demo account that was switched away from does not end the new account's refresh. The comments already say "account check", so "device" is simply the wrong word. I am renaming the field and its accessors in SessionManager to currentAccount, getCurrentAccount and setCurrentAccount. I am not adding an alias, so that no stale caller survives.

This is a pure rename. Every call site has to move together: MyActivity, LoginActivityNew, AutoLoginActivity, LoginRelayThread, DemoActivity, this listener and ConnectStateCallback. The compiler will flag any I miss. I am leaving session.getCurrentDevice() on the relay session object alone. That belongs to another class, and it probably deserves its own look later. The ConnectStateCallback comment that still says "current device" could also be touched up. A test should confirm that the demo switch still suppresses a stale reply's refresh completion.